The parcel creator for conditional properties reads its fields through SafeParcelReader helpers with one-letter names such as w, g, f, t, m, v and l. Reading the creator, nobody can tell which helper reads a string, a long, a boolean or a nested parcelable, or which one checks the object's end offset, so every review means digging into the reader. The reader's methods should have descriptive names that say what each one reads or checks. Callers like this creator should read clearly, and behaviour and wire format must stay exactly as they are.

The creator reads the object header first, which gives the end offset. It then loops while the data position is below that offset. For each field it reads an int header and switches on the low 16 bits. Fields 2, 3 and 7 go through g, which gives strings. Fields 5, 9 and 11 go through t, which gives longs. Field 6 goes through m for the boolean. Fields 4, 8, 10 and 12 go through f with a CREATOR. Unknown ids fall to v, and l confirms the position ends exactly at the end offset. The logic is fine. The only problem is that the names hide what each call does.

I'm renaming the reader's methods to names that describe them: validateObjectHeader, createString, readLong, readBoolean, createParcelable, skipUnknownField and ensureAtEnd. I'm doing the rename on the reader itself rather than wrapping it or adding clearer names beside the old ones. Two names for the same method would leave readers unsure which to use, and the short names would keep spreading. Before I settle each name I still need to open the reader and confirm the mapping, for example that t returns a long and not an int, and that m reads a boolean.

The switch cases, the order of the constructor arguments and the loop bounds all stay the same. That matters most for ConditionalPropertyParcel, because its arguments follow constructor order, which here matches field id order. Field 8 comes seventh, and the existing comment says so. Since this is a pure rename, no argument should move. The char cast on the header keeps the field id extraction as it is.

The reader is probably used by many other creators, and each of them has to switch to the new names in the same change or the build breaks. I also need to check whether anything reaches these methods by reflection or through keep rules, since those would not fail to compile. For tests, I want a round trip. Write a ConditionalPropertyParcel with all eleven values set to distinct values, nested parcelables included. Read it back and check that each field lands in the right slot, especially the three timestamps and the three events. I also want one case that adds an unknown field id, to confirm it is skipped and the end check still passes.